When it answers a modem MMI check, the receiver queries several content providers: media, contacts, calendar, memo, SMS, calls, and the ringtone settings. It never closes the cursors these queries return. On a device, cursors that are never closed hold database resources and can trigger leak warnings or worse over repeated checks. Every cursor obtained while building the report should be closed once its data has been read. The reply sent to the modem must stay exactly the same. The tests should catch any regression that leaves a cursor open.

Right now ReadData reads each query's count, and sometimes a column value, appends the result to the buffer and moves on, so nothing is ever released. The ringtone path is the worst case. When the first query is empty it runs a fallback query into the same variable. It then reassigns `curs` to a query on the stored URI, and possibly to a retry of that query. Each reassignment drops the earlier cursor without closing it.

My fix is to close each cursor right after its last read. In the ringtone chain I also close the old cursor before overwriting `curs`, and I read `getString(0)` into a local before closing. I am not using try-with-resources or a finally block. The code deliberately lets an exception turn a field into "NA", and `curs` is reused across blocks, so inline closes keep that structure intact. One edge case is that a cursor is still left open when an exception is thrown mid-block. Catching that would need a finally block; inline closes do not cover it.

The test provider `Rows` hands out MatrixCursors, and right now nothing can see what happens to them. I will record every cursor that `query` returns, including the empty MatrixCursor used for unknown URIs, in a static list. The list is cleared in `setUp`, and the full-report tests assert that every recorded cursor `isClosed()`. One detail matters here: an answer list repeats its last cursor via `get(0)`, so the same object can be handed out more than once and recorded twice. Closing an already-closed cursor should be harmless, but that is worth confirming. The existing expected modem strings must keep passing unchanged.